The edit button on the account session binding is still exposed under the old field name `editButton`. The layout and its callers probably refer to it by a different id now, so the binding no longer lines up with them. The binding's public field and constructor parameter should use the layout's current name, so callers can reach the button under one consistent identifier.

Right now `AccountSessionBinding` declares `public final MaterialButton editButton`. The constructor takes a parameter of the same name and assigns it straight after calling `super` with the binding component, root view and local field count. The other views (`avatarIcon`, `logoutButton`, `switchButton` and the rest) keep their names. Related bindings are being renamed in the same pass: `ActionItemBinding` fields get new names, and `ErrorReportBindingBase` uses a `buttonX` style. So this button should probably become `buttonEdit`. A different binding, `ItemFieldBaseBinding`, also has an `editButton`, but its type is `AppCompatImageView`, so it is unrelated and stays as it is.

I only rename the field, the constructor parameter and the assignment. Argument order and types stay the same, so the generated subclass still passes the button in the first view slot. Any subclass or caller that reads `binding.editButton` on this class still needs a look and must move to `buttonEdit`. The layout id also has to match `buttonEdit`. A compile of the module, plus a check that tapping the edit button still reaches the presenter, would confirm the rename.